The `JulianDate(int day, double secondsOfDay, TimeStandard standard)` constructor throws an `ArgumentException` when `secondsOfDay` is NaN or infinite. Argument checking across the library is being narrowed so that only null arguments are rejected. This constructor should follow that rule so callers see the same behaviour everywhere.

Today the constructor first rejects a null `standard` with `ArgumentNullException`. It then rejects a non-finite `secondsOfDay` with an `ArgumentException` and a hard-coded English message. After that it decides whether the seconds already lie in the day, using `secondsOfDay >= 0.0 && secondsOfDay < s_secondsPerDay` together with the UTC check. I am dropping the finiteness check, its `@throws` line in the Javadoc, and the now-unused `ArgumentException` import. The null check on `standard` stays. I am not replacing the check with a localized message, the way `MapHelper` now does, because the aim is to stop throwing for this case, not to reword the error.

The edge case is NaN or infinity. With NaN, every comparison in `inDay` is false, so the value falls through to the normalization path. I still need to look at what that path does with NaN or infinite input, since a loop or rounding there could misbehave. A test should pin down two things: building a `JulianDate` with NaN or positive infinity no longer raises `ArgumentException`, and a null `standard` still raises `ArgumentNullException`.